The pie chart in this fragment breaks on devices whose locale uses a comma as the decimal separator. Each slice's share is formatted to two decimals and then parsed back as a float, and on such devices that parse fails. The chart should work the same whatever the device locale.

For each list item, the code divides getNum() by floatData. It formats the ratio with a DecimalFormat built from "#.00", passes the resulting string to Float.valueOf, and multiplies by 100 to get the PieEntry value. DecimalFormat without explicit symbols takes the default locale's decimal separator. In locales such as German or French, 0.75 is rendered as ",75". Float.valueOf only accepts a dot, so it throws NumberFormatException and the chart fails to build.

The smallest fix is to give the DecimalFormat the symbols for Locale.US. Formatting and parsing then agree on the dot, and the rounding that the nearby comment describes stays as it is. I could rewrite the rounding with Math.round instead, but that would touch behaviour the comment documents. A test should set a comma-decimal default locale and check that a 3:1 split yields entries of 75 and 25 without throwing.